Binding classes check and notify data-binding variables with hard-coded numbers such as 30. These drift whenever the generated variable ids change, so setVariable misses the presenter and listeners hear about the wrong property. The bindings should use the generated ids by name.

Right now PickedCommentBinding compares the incoming variableId in setVariable against the literal 30 to decide whether to call setPresenter. setPresenter sets dirty bit 0x4 and calls notifyPropertyChanged(30). Those ids are probably assigned by the generator across the whole module. Adding or renaming any bindable variable elsewhere can shift them. If that happens, setVariable stops recognizing the presenter and returns false without any error, and observers get a change event for an unrelated field. Updating the number again would only hide the problem until the next shift. So I refer to BR.presenter from com.belroto.meb.BR in both places. That makes the id follow the generated table.

The else-if branch on 57 in this class also needs a look. Other bindings use 57 for both item and viewModel, so which name it means here is unclear. I leave it alone rather than guess. The same substitution is needed in the other binding classes that use 30 or 57. A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter. It should also check that a registered callback receives BR.presenter when setPresenter runs.